The app bar action menu code, along with the popup and cash request screens, uses two unclear types where Kotlin's standard types belong. One is `C_2`, a unit value read as `C_2.a`. The other is `p_2`, a two-argument composable lambda. Readers cannot tell that these are the ordinary "no result" value and a two-argument function. Passing these lambdas to code that expects the standard Kotlin types is awkward. I want these files to use `kotlin.Unit` and `kotlin.jvm.functions.Function2` throughout, with no change in behaviour. Menus, popups and amount fields should recompose, open, close and run actions exactly as they do now.

Today the file imports `Fv.C_2` and `Rv.p_2`. Every restart helper, such as `recomposeAppBarActionMenu`, `recomposeActions` and `recomposeDropDownMenu`, is declared to return `C_2` and ends with `return C_2.a`. The menu state helpers `showMenu`, `hideMenu` and `onItemClick` do the same. The icon button content is built as `new p_2()`, cast to `p_2`, and its bridging `invoke(Object, Object)` returns `C_2.a`. The composite key hash setter from `node.b()` is held in a `p_2` local. The cached click, show and dismiss lambdas are cast as `Rv.a_2<C_2>`. `C_2` only works as a unit value and `p_2` as a two-argument function, but nothing in the file says so.

I want to use the real types directly. `C_2` becomes `kotlin.Unit` and `C_2.a` becomes `Unit.INSTANCE`. `p_2` becomes `Function2`, in the import, the anonymous class, the cast and the local. I am deliberately not adding local aliases or wrapper helpers. That would keep the indirection that makes the code hard to read. The other files that change with this one use the same mapping. `PopupKt` has content parameters and `$lambda` helpers. The cash request screens have listener casts such as `l_2<String, Unit>`. One of them also swaps `Sv.M_2.a` for `StringCompanionObject.INSTANCE` in its `StringExtKt.empty` call. So this is one consistent replacement, not a local tweak. I leave `Rv.a_2`, `Rv.l_2` and `Rv.q_2` as they are here, and the three-argument content lambdas keep their `i(...)` method, because I am changing only the unit type and the two-argument function type.

The type change only holds if `E0.d_2.d(...)` returns something that really implements `Function2`. If it does not, the `(Function2)` cast fails at runtime instead of compile time. That needs a check. So does the parameter type of `T.a` at the icon button call: it must accept a `Function2` where it took a `p_2` before. Likewise, `node.b()` must be assignable to `Function2`, and `updater.i` must accept it. The anonymous `Function2` keeps its typed `invoke(l_2, int)` next to the bridging `invoke(Object, Object)`, so the composer still reaches the typed body.

The private helpers change their declared return type. They are reached only through the lambdas and restart paths in this file, so no outside caller sees the new type. Any code that compares a returned value to the old unit object by identity would now see `Unit.INSTANCE`. I probably have no such comparison, but it is worth a quick search. Behaviour inside the helpers stays the same. `onItemClick` still sets `expanded` to false before calling `item.getAction().invoke()`, so the menu stays closed even if the action throws. Both recompose paths still pass `M0_2.a(changed | 1)` and the original arguments, so the empty-list check runs again each time.

Beyond the files named, other files that import `Fv.C_2` or `Rv.p_2` need the same treatment. Otherwise the code base mixes both forms, and values could cross between a unit-returning lambda of one kind and code that expects the other. I will search the project for remaining uses after this pass.

Tests should pin down behaviour, not types. Tapping the overflow should set `expanded` to true, and dismissing should set it to false. Clicking a dropdown item should close the menu and run its action once, and the menu should stay closed when the action throws. An item with `getIconRes()` should render as an icon button whose click runs the action. A forced recomposition of the action menu, with an empty list and with items, should give the same layout as the first composition. A test that composes the icon button path is the one that would catch a bad `Function2` cast early.